On the success story details screen, switching the developer flag off does not bring the screen back to the production API until the activity is recreated. The edit/delete menu can also pile up duplicate entries each time the menu is prepared. Turning the flag off should take effect on the next resume, and the menu should appear once.

Right now onResume reads IS_DEVELOPER from devSharedPreferences and, when it is 1, points baseUrl at appAPIUrlLocal. Nothing sets it back. The default is assigned only in onCreate, so once developer mode has been seen on a resume, the screen keeps using the local API after the flag is cleared. The comment there even admits this. The fix is to give the check an else branch that sets baseUrl to appAPIUrl. Then the flag is honoured in both directions on every resume, and the page reload that follows uses the right host. I'm leaving the URL building after it alone, since it already works from baseUrl.

onPrepareOptionsMenu inflates news_details_menu whenever storyId > 0, and it runs again every time the menu is invalidated or reopened. Inflating into a menu that already holds those items probably duplicates them. So I clear the menu first, unconditionally, so it always reflects the current state. The same two changes belong in NewsDetails and TestimonialDetails, and the menu clearing also goes in MemberDetails. A test should flip the flag on, resume, flip it off, resume, and check that baseUrl is appAPIUrl. It should also prepare the menu twice and check that no item appears more than once.